The routine that sets up the scrolling text box is very hard to read. Its fifth and sixth parameters are named as if height came before width, but the code uses the fifth as the width and the sixth as the height. Its first parameter is called an arrow colour, but it is really the font style passed to layout and font-height lookups. Its locals also swap width and height. Anyone tuning the dialog layout is easily misled. The names should match what the values mean, while every caller and the on-screen result stay exactly the same.

Right now initTextView takes (arrowColorIn, text, x, y, h, w, padX, padY, flags, save). Tracing the uses shows what each really is. `h` is reduced by `padX << 1` and passed as the layout's wrap width, minus 2. It becomes textBoxWidth and feeds the horizontal spare-space calculation against maxLineWidth. `w` is reduced by `padY << 1`, divided by the font height to get linesPerView, and becomes textBoxHeight. So `h` is the width and `w` is the height. The local innerW is really an inner height, and innerH is an inner width. arrowColorIn is passed to layoutText and getFontHeight and stored in textFontStyle, so it is a font style. There are also pointless copies: saveFlag, copyText and copyColor only mirror the parameters.

I want to rename without moving anything. The parameters become fontStyle, width and height, and I keep the same positions. Callers pass values positionally, so they need no edits, and their fifth argument is already being treated as the width. The other option, swapping the parameter order so the names fit the old order, would mean touching every call site and could silently flip dimensions. So I only change names. I drop the redundant copies and pass text, save and fontStyle directly. The locals become innerWidth and innerHeight, and the spare variables become spareHeight for the vertical centring block and spareWidth for the horizontal one.

I need to check that each expression keeps its value under the new names. The layoutText wrap argument stays (fifth parameter − 2·padX) − 2, and its height argument stays (sixth parameter − 2·padY). linesPerView stays the sixth parameter minus 2·padY, divided by the font height, and it is still clamped to at least 1. textBoxWidth and textBoxHeight keep the same formulas. The flag logic does not change: bits 4 and 8 handle vertical placement when viewPageCount is 1, and bits 1 and 2 handle horizontal placement. The final padding expansion and resetting pageIndex to 0 also stay the same. No other file needs to change.

Because this is meant to change no behaviour, a test should pin the outputs for a few inputs where width and height clearly differ and padX differs from padY. It should check linesPerView, textBoxX, textBoxY, textBoxWidth, textBoxHeight and textFontStyle, and cover each flag combination: vertical centre, bottom, top, horizontal centre, left and right. It should also include a single-page case and a multi-page case, so that any accidental swap of the two dimensions shows up right away.